The destination files that take a `User` argument no longer match how the user argument reader is organised. The reader object used to be the navigation type itself and offered its own read and serialize helpers. It now exposes a separate nav type instance that provides those operations. The profile avatar selection destination still treats the reader as the type and calls the old helpers, and it needs to use the exposed nav type instead. Behaviour must stay the same: the same route shape, and the same error when the user is missing.

Right now `ProfileAvatarSelectionScreenDestination` assigns `UserNavArgReader` directly as the `type` of the "user" navArgument. It reads the argument back through `fromSavedStateHandle` and `fromBackStackEntry`, and builds the concrete path in `ProfileAvatarSelectionRoute` with `serializeAsValue(user)`. The sibling destinations are moving in the same direction: likes pager, purchase avatar dialog, profile interests and secret access revoke. Each now goes through a nav type property on its reader or serializer, with `get(savedStateHandle, key)`, `get(navBackStackEntry, key)` and `serializeValue(value)`. So this file should call `UserNavArgReader.userNavType` for all four uses: the argument `type`, both `get` overloads, and `serializeValue` when building the path.

I keep everything else as it is. Both `argsFrom` paths still throw "'user' argument is mandatory, but was not present!" when `get` returns null. The path stays `baseRoute + "/" + serialized user`. The route class implements `DestinationFactory`, and the likes pager and purchase avatar dialog files now import `com.ramcosta.composedestinations.spec.Direction as DestinationFactory`. I add the same aliased import here, which probably replaces a definition that is going away elsewhere. In `navigate` I pass `user` to `ProfileAvatarSelectionRoute` positionally, like the purchase dialog does. That only works if `user` is the constructor's first parameter, so I check the constructor. Other destinations that still reference the old reader helpers probably need the same treatment, and a project-wide search should confirm none remain.

A test should check the round trip. It should serialize a `User` through `navigate(user).getPath()` and resolve it through the back stack entry. It should also check the saved state handle and confirm that an equal `User` comes back in both cases. It should also pin down that a missing "user" key still raises the mandatory-argument exception with the same message.